The main screen content and its scaffold are typed to take an error state as their last dependency. The activity actually holds an app-store opener for this slot. The main screen should accept that opener so it can be built from what the activity already injects.

Right now `MainScreenContent` imports `app.auth2.ErrorState` and stores its sixth constructor argument in the `navigator` field under that type. `MainScreenScaffold` does the same and copies `navigator` into a local before composing. But the dependency the TV activity path works with is `app.auth2.OpenAppStore`. An error state looks like a UI state that the boot gate sets on a flow, not a dependency to inject. So the type is simply wrong, and nothing can pass the opener through.

I'll retype the field, constructor parameter and import to `OpenAppStore` in both classes. I'll keep the existing names `navigator` and `errorState`, even though they are now misleading, so the change stays a pure type fix and doesn't spread. The scaffold probably constructs the content, so the two must change together. The caller that builds the scaffold from the activity's fields also has to pass the opener. I still need to check for any remaining `ErrorState` references in the screen code. A test should show that the main screen can be built from the activity's injected opener and that `navigator` holds that exact instance.